Closing the daily question on the home screen does nothing useful today. The close is not wired to any behaviour, so the question stays on screen and can come back later the same day. Closing it should hide the question and keep it away until the next day. It should also record the dismissal so we can tell dismissals from answers.

Right now HomeViewModel can only clear the question through thanksShown, which drops it from the UI state without storing anything or logging an event. The close on the home route binds through DispatchTask3, and opcode 20 currently falls through with no case for it. Its header comment still lists 20 among the opcodes that go elsewhere. The model probably decides whether to show a question from the stored "daily_question_day", so a close that doesn't write today's date lets the question come back.

I'll add a dismiss method that does nothing when there is no question. Otherwise it stores today's date key from dateFormatter under "daily_question_day", then logs an event with the question's key and the answer "dismissed", then clears the question and questionPinned. To log by key, DailyQuestion needs a key string, and an answer event class is needed to carry it. I'm adding a separate method rather than reusing thanksShown, because thanksShown must keep clearing the question without storing a day or logging an event. Then I'll route opcode 20 to the new method and fix the comment.

The test sets "first_run_done_ms" and waits for WhenDrive to appear. It then fires opcode 20 and checks two things: the question is null, and the stored day equals LocalDate.now().